MapModeImageView takes its night and satellite drawable-state attributes from a separate StateAttributes holder class, not from the resources the module generates. State selectors then depend on that holder's ids staying in step with the real attributes. The view should use the module's own generated resource ids instead.

MapModeImageView declares NIGHT_MODE_STATE and SATELLITE_MODE_STATE as one-element arrays. Their values come from StateAttributes.night_mode and StateAttributes.satellite_mode, imported from g.h.c.t. These arrays are merged into the drawable state when night or satellite mode is on. A selector only matches if the ids match the attributes declared in XML, so any id the holder exposes has to equal the generated attribute id. I want the arrays to read R.attr.night_mode and R.attr.satellite_mode directly and to drop the StateAttributes import. The related views (ZoomControlsView, MapOptionsOutlineView, CompassActivationImageView, MapOptionsCheckBoxView, MapOptionsDrawer) move to R ids in the same way, so the lookups stay consistent.

CompassActivationImageView extends this class and depends on R resolving in its package, so that needs a check. R has to be reachable from this package too, probably through the same-package R class. I also still need to confirm that night_mode and satellite_mode are declared as attrs in this module. A test should inflate the view with a selector and confirm that turning on night or satellite mode makes the drawable state include the matching R.attr id.